The tracking service test does not use the app's real dependency graph. It runs under a hand-built fake application that pretends to be App's Hilt component, constructs its own tracking manager, and fakes the service component builder and injector by hand. That fake ties the test to Hilt's internal classes, and it can differ from how App actually wires the manager. Now that App's graph exists, the test should take the same single tracking manager the service gets, from App's own graph. It should keep checking that the notification buttons toggle the test walk and stop tracking, and that the manager outlives the service.

Right now LocationTrackingServiceTest sets its Robolectric application to a nested HiltHost. HiltHost is an Application that implements GeneratedComponentManager. Its component is an anonymous object that answers both ServiceComponentBuilderEntryPoint and LocationTrackingServiceEntryPoint. It returns a lazily built manager from Sensors().location, and its service component has an injector that does nothing. The class comment says why it exists: App's Hilt graph was not built yet. It leans on internal Hilt types (GeneratedComponent, ServiceComponentBuilder, ServiceComponentManager), so any Hilt upgrade or wiring change can break it for reasons unrelated to the service.

With App's graph in place, I remove HiltHost and the @Config(application = ...) override, so the test runs under the app's default application, probably the Hilt App. I get the manager through EntryPointAccessors.fromApplication with LocationTrackingServiceEntryPoint. That is the same entry point the fake component implemented, so the test reads exactly what the service reads. This is better than keeping a Sensors-built manager, because a manager built separately is not proven to be the one the service binds to, and the test's core claim is that one manager outlives the service.

The shared Sensors base class then has nothing left to do. Monitoring absorbs it and takes location from that same entry point and the health ring manager from AppEntryPoint. That keeps the session fixtures on App's singletons too, rather than building a second LocationTrackingManager or HealthRingManager. The unused imports (Application, Service, Config, Sensors and the Hilt internals) go away. I still need to check that App's graph can be created under Robolectric without extra test modules. If it needs a HiltTestApplication, this approach changes.

The test body keeps the same assertions. After create().startCommand, the service posts its notification at once. Pressing the walk button toggles the test walk on the fetched manager, and pressing stop ends tracking. The manager obtained from the app graph must still report state after the service is destroyed. One edge case: App's manager is a singleton, so state can leak across tests in the same process. The assertions should start from the manager's initial state as this test observes it.